Coroutine launches across the app go through `com.bumptech.glide.e_2.D`, a cryptically named helper in the Glide package with no link to coroutines. The call in AskSpeechListener's speech-done path should move to the app's own launch helper, so readers can see it starts a coroutine.

When speech finishes, AskSpeechListener stops the TTS engine and then starts AskNotifyCoroutine on the activity's lifecycleScope through `com.bumptech.glide.e_2.D`, passing null, 0, the coroutine and 3. The name says nothing about what the call does, and it sits in an image-loading package. The same call pattern appears in MenuActionFunction, ConnectActivity, AskActions, ProActivity, SplashActivity, ActionInvoker, ReportAnalytics and SummaryService, so I am switching all of them to `app.main.Coroutines.launch` together and not one at a time.

I keep the argument list exactly as it is, including the null, 0 and 3 whose meaning is unclear, so that only the name changes. The behaviour must stay the same: the launch still follows `tts.stop()`, and the log line still comes after it. Call sites that use a fully qualified name get an import in its place. Before I remove `e_2.D`, I still need to search the project for any other callers. A test should confirm that AskNotifyCoroutine still starts on the activity's scope when speech ends.